In BaseActivity, the parameters of setTitleBarLeftImage and setTitleBarRightImage are named redId, which suggests a resource ID even though they take a Drawable. That misleads callers and readers. The names should say what the methods really accept, with no change in behaviour.

Right now setTitleBarLeftImage and setTitleBarRightImage each take a Drawable called redId and pass it to setImageDrawable on iv_top_left or iv_top_right. The name reads like a resource ID, or a typo for one, so a caller could reasonably expect to pass an int and then get a compile error. I am renaming the parameter to drawable in both methods. I am not adding int-based overloads, because that would be new API, and the task is only about naming. The rename is local to each method body, so existing callers still compile unchanged and behaviour stays exactly the same.

The same cleanup is going through related classes. In SqliteDB_Helper, sqliteDB_hepler becomes instance and con becomes context. In BaseApplication, activitty becomes activity and the stray double semicolon in setUserName goes. No new test is needed. The existing build and any title-bar usage should keep working, which confirms that only names changed.